The login and account view models pass callback::onSuccess and callback::onError to subscribe wrapped in explicit Consumer casts. Some are raw, some name a bean type, and some name Throwable. The raw casts produce unchecked warnings. The typed ones restate what the compiler already infers and pull in bean and Consumer imports used only for those casts. This makes each call harder to read and lets the wrong type slip through silently. The subscriptions should read plainly, build without these warnings, and deliver exactly the same results and errors to the callbacks as today.

Each network method in LoginPhoneViewModel builds an Api call, composes it with RxSchedulers.io(), and subscribes with the two ResultCallback methods. The onSuccess method reference is cast first. Some casts are raw, such as in the WeChat auth with code and state, and in postQQAuth. Others name a specific Consumer element type, such as PhoneExistenceBean, WechatLoginStateBean, WechatLoginInfoBean or UserInfoBean, and postExistence also casts the error side to a Throwable consumer. The imports of those bean classes and of io.reactivex.functions.Consumer exist only to serve the casts. LoginPhonePassViewModel, RetrievePhonePassViewModel, ReferrerPhoneViewModel, ResetPhonePassViewModel and ComeReasonViewModel follow the same pattern, some using RxSchedulers.applySchedulers() instead.

The casts are not needed. A method reference is a poly expression, so subscribe(Consumer, Consumer) supplies its own target type. As long as onSuccess accepts whatever the Observable emits, the reference adapts. That is probably a parameter of type Object, and I should confirm it in ResultCallback. onError needs a Throwable parameter to match the error consumer. The raw casts are worse than redundant: they turn the call into a raw invocation and bypass generic checking. The typed casts also go stale if an Api method's return type changes. I prefer dropping the casts over replacing them with typed lambdas or making ResultCallback generic. The callback contract stays as it is, the change stays a pure cleanup, and the call sites get shorter.

Before relying on inference I need to check two things. First, ResultCallback must not overload onSuccess or onError. If it did, the bare reference could become ambiguous, and a cast might have been there for that reason. Second, subscribe has only one two-argument form taking consumers, so arity alone settles which overload is chosen. Behaviour does not change. The same Api calls, the same scheduler transformers and the same callback methods stay, and only the compile-time typing around them goes. Every file that carries this pattern needs the same treatment, along with removal of the imports that become unused. Other view models in the project probably use it too and should be checked.

The main check is that the module compiles cleanly with no unchecked or rawtypes warnings from these call sites. A focused test could stub the Api to emit one bean and then one error. It should assert that onSuccess receives that exact object, that onError receives the same Throwable instance, and that each is called once. That pins down that the forwarding did not change.